On the my-service detail screen, tapping an inspection item and opening the comment screen always rates the first item of the package, not the one tapped. Tapping any item should open a comment for that exact item, so patients rate what they meant to.

Today the item click listener ignores the tapped item and position. It puts data1, the whole detail from the latest successful request, into the intent as "data". CommentActivity rates the first inspection item of whatever detail it receives, so any tap other than the first rates the wrong item. data1 is null until the first onSuccess, but items can probably only be tapped once that has arrived. I could pass the item as its own extra, but that means changing what CommentActivity reads. Instead I keep the contract and set data1's SerItemDetail to a singleton list holding only the tapped item before sending it.

This changes data1 in place, so the screen's copy now holds a single item. The fix relies on the detail being reloaded when the user comes back. I still need to check that this reload happens, and that nothing modifies the list, because Collections.singletonList cannot be changed. A test should tap a non-first item and confirm that CommentActivity receives and rates that item.